When a model download is cut off or the server answers with something that is not a zip archive, `Obj3DManager.fetchObjPath` fails to unzip, but the partly written model folder stays on disk. Later calls then treat the model as already downloaded and never fetch it again, so the model stays broken. A failed unzip should leave nothing behind, so that the next call downloads again.

Today `fetchObjPath` reads the whole response into memory and writes it as the zip file inside the model's folder. That write also creates the folder itself, according to the comment there. Then it calls `unzip`. If `unzip` throws, the exception propagates, but the folder and the bad zip stay in place. The existence check probably treats that folder as a cached model, so the next call skips the download and the failure becomes permanent. I'll catch `IOException` around `unzip`, which also covers `ZipException`, and remove the folder recursively before rethrowing. `File.delete` won't remove a non-empty directory, so I need a small recursive helper. Wrapping only `unzip` keeps network errors as they are now. While I'm here, I'll close the input stream and disconnect the connection once the body is read, since nothing closes them before the zip is written.

The test should start fresh and call `fetchObjPath("bf_red.png")` twice, expecting a `ZipException` both times; the test's comment describes that key's reply as not being an archive. A second exception shows that the second call downloaded again instead of returning the cached leftovers. Afterwards `isExists` must be false.